The storage screen N_Storage still extends an oddly named base class `n` and sends the user back to `N_Main` from both its header image and the back button. The rest of the n_version screens are being moved to the standard AppCompatActivity and to the app's actual main screen, `MainActivity`. N_Storage should do the same, so its navigation and base class match theirs.

Right now N_Storage imports `d.b.k.n` and extends it. The name is unclear, and nothing suggests it is anything other than the AppCompat activity base. Two places route home: the `imageView` click listener and `onBackPressed`. Both start `N_Main` through an Intent built from `getApplicationContext()`. The sibling screens (N_Setting, N_Device, N_ClearCache, Finish_Cooler, N_Battery) are switching to `androidx.appcompat.app.AppCompatActivity`, and they and N_SpeedTest are switching to `master.cooler.device.com.devicecoolermaster.MainActivity`. If I leave this one alone, it either fails to compile or lands on a different home screen from the others.

I'll swap the import and the superclass, import `MainActivity`, and point both intents at it. I'm keeping the existing behaviour where back starts a new main activity instead of calling `finish()`. That still stacks activities, but changing it is a separate decision. The `e.d.b.a.a` ad imports and `NetworkUtils` stay as they are. The manifest still needs a look to confirm `MainActivity` is declared and reachable from this package. A test should check that pressing back, or tapping the image, launches `MainActivity`.